On the change-password screen, the "current password" field does nothing beyond a check that it differs from the new one. A mistyped or unknown current password still goes through, and the password is changed. The app should confirm the current password with the server first. If it is wrong, it should say so ("当前密码错误") and change nothing.

Separately, after a successful change the new password is always written into local settings, even for users who never chose auto-login. It should be remembered only for users who have auto-login turned on.

Right now, once the inputs pass the local checks, the submit handler calls `RequestManager.modifyPassword(newPsw, …)` directly. The only use of `currentPsw` is the comparison against `newPsw`, so nothing ever tests it against the account. On success the handler:
- stores `newPsw` under `LOGIN_PASSWORD` in `Settings` unconditionally,
- calls `UserManager.loginout()`,
- opens `LoginActivity` and finishes.

The server only accepts the current password as proof at login. So I verify it by calling `RequestManager.login` with the login name from `UserManager.getUserInfo().getLoginName()` and `currentPsw`, inside a `LoginListener`.
- A null response maps to "网络异常".
- An unsuccessful response maps to "当前密码错误".
- Only a successful login goes on to issue `modifyPassword` with the existing `BaseListener` handling.

The other option the code suggests is comparing against the locally saved `LOGIN_PASSWORD`. That value is probably only present for auto-login users, and it can be stale, so the server check is the reliable one.

Things I still need to check:
- Does `login` update the session or user state held by `UserManager` as a side effect? The flow ends in `loginout()` anyway, so that is probably harmless, but I want to confirm it.
- Can `getUserInfo()` be null when this screen is reached? If so, the login name lookup fails before any request is made.

The nested `modifyPassword` listener keeps its own `onFailed` that shows a toast, so failures at either stage surface to the user.

For the settings write, I only store the new password when `settings.getBoolean("AUTO_LOGIN", false)` is true, so users who did not opt in do not get a password saved.

Tests should pin down:
- A wrong current password never triggers `modifyPassword` and shows "当前密码错误".
- A correct one triggers it exactly once.
- `LOGIN_PASSWORD` changes only when `AUTO_LOGIN` is set.
- On success, `loginout()` runs and `LoginActivity` starts.